The new-waybill test picks a destination address by grabbing whichever ListView a recursive walk of the dialog's decor view reaches first. That walk assumes, without checking, that this list is the picker's first column. The test should instead address the column explicitly, relative to the dialog's "确定" confirmation bar, so the click lands on the intended list.

Today the test calls a private helper, findList, which walks the view tree depth-first and returns the first ListView it meets. Its comment claims that is "the first column of the picker", but nothing enforces it. Any ListView placed earlier in the dialog's hierarchy would receive performItemClick(null, 1, 1) instead. The later assertions on the saved waybill would then fail for reasons unrelated to the waybill logic, or be hard to interpret.

I would rather anchor on something the dialog visibly has, the "确定" button. I take its parent as the button bar and go to that bar's parent container. Child 1 of that container should be the column area, and its child 0 the first column ListView. This still depends on the picker's layout, but the dependency is explicit and local, and it will throw immediately if the structure changes, rather than quietly clicking the wrong list. With this, findList has no callers and can go. The test should still pin down that the chosen address flows through to the saved waybill, as the existing assertions already check.